The generated binding classes import the same helpers from several parallel package trees, such as app.common.mvvm, lib.mvvm.base, lib.kit.base and lib.mvvm.core, along with several different BR classes. These trees cannot all be present in one build. Every binding should resolve against the single shared com.norvolin.common library and the bindingcollectionadapter2 library, so the project compiles consistently.

This binding class, which binds MissMartyrHistoryItem data under com.elnodex.familytree.R, takes ItemBinding and LayoutManagers from app.common.mvvm.binding.collection.adapter. It takes RecyclerBindingAdapter, HeaderBindingAdapter, ViewBindingAdapter2 and BindingCommand from app.common.mvvm.ui, and BR from app.binding2. Sibling bindings reach the same classes through lib.mvvm.base, lib.kit.base and lib.mvvm.core, so the codebase carries duplicate APIs that cannot coexist in one build. I am normalising every binding to one set of packages. ItemBinding and LayoutManagers come from me.tatarka.bindingcollectionadapter2. The adapters and commands come from com.norvolin.common.utils.binding, with the refresh package renamed to refreshlayout, and BR comes from com.norvolin.common. Changing imports is less work than adding shims in the old packages.

A package swap is only safe if the method names match. In the friend-circle binding, LayoutManagers.defaultFactory() has to become LayoutManagers.linear(). ViewHolderFactory also moves under me.tatarka's BindingRecyclerViewAdapter. I still need to read the body of this file for similar calls. BR field ids must exist in com.norvolin.common.BR. A clean compile of every module is the real test.